The nutrition explanation dialog binding still depends on the unclearly named helpers vc9 and zc9 in the unnamed package. It also reaches resources through the nested-class forms R$id and R$layout. That makes it hard to read and unlike the other course bindings, some of which already use the normal R class. I want this binding on the standard AndroidX view binding interface and child lookup, with R.id and R.layout references. Behaviour must not change: the same four required views, the same lookup order, and the same failure when one is missing.

Today CookCourseRecipeNutritionIllustrateDialogBinding implements vc9 and looks up card, close, content and title by calling zc9.a(rootView, id). It casts each result to ShadowConstraintLayout, ImageView, TextView and TextView, and breaks out of the missingId block on the first null. inflate loads R$layout.cook_course_recipe_nutrition_illustrate_dialog with attachToParent handled by hand, and ids come from R$id. The names vc9 and zc9 are unclear, and the binding does not line up with the other course bindings I am moving to androidx.viewbinding in the same pass, such as the recipe detail, icon-num, follow-step and follow-page video bindings.

The calls are used exactly as a ViewBinding and ViewBindings.findChildViewById pair would be: a root-view contract, plus a child lookup by id that returns null when nothing matches. So I will swap the interface and the lookup one for one instead of rewriting bind. Keeping the labeled-block structure matters because the lookup order decides which id gets reported when several are missing. I will also switch the imports to the plain com.vallenix.android.cook.course.R and use R.id and R.layout. That is the form some sibling bindings already use, and it is what the R$ nested names mean. Before I rely on these being drop-in replacements, I need to confirm that vc9's method matches getRoot and that zc9.a does the same search as findChildViewById.

The edge cases stay as they are. A wrong view type at a present id still throws ClassCastException before the null check. Calling inflate with attachToParent true and a null parent still fails in parent.addView, and I am not changing that here. The build also has to include the androidx viewbinding artifact for this module; I need to check that. Any leftover references to vc9 or zc9 elsewhere in the project, including other bindings not yet converted, need a look as well.

A test should inflate the dialog layout and check that all four fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks one of the ids and check that the error names the first missing id in card, close, content, title order.